The nickname audio download in NickNameAudioTask leaks resources. The HTTP connection, the response stream and the file output stream are not reliably closed, especially when something fails partway through. A failed download can also leave a partial or empty mp3 in the cache under the nickname. I want every resource released on every path, and no cached file left behind when the download fails.

Right now download() declares the connection as a plain local. It declares inputStream and fileOutputStream, and the mp3 File, inside the HTTP_OK branch. Any exception jumps to the catch, which only sets isSuccess = false. From there nothing can close the streams or disconnect the connection, because the catch cannot see them. On the failure path the half-written mp3 that createCacheFile produced stays in the cache. Later code could then treat it as a valid recording. I can't see whether the success path closes anything itself in the part of the body I haven't checked, so I shouldn't rely on it.

I'll move conn, inputStream, fileOutputStream and mp3 to the top of the method, initialised to null, and assign them inside the try. A finally block closes the output stream and then the input stream, each in its own try that swallows exceptions so one failure doesn't skip the rest, and then calls conn.disconnect(). I'm not using try-with-resources because the streams are opened conditionally, after the response-code check and the null-stream check. Explicit null guards fit that flow and also cover the HttpURLConnection, which isn't Closeable. I'll do the mp3 delete after the finally, once the streams are closed, so the file is no longer open while it's removed. It only runs when isSuccess is false and mp3 is non-null. A test should force an exception mid-write and check that no cache file remains, and check that a normal 200 download still leaves the file in place.